The attachment-building processor casts the result of `exchange.getIn(AttachmentMessage.class)` to `AttachmentMessage` in two places, in `add` and in the multi-element processing path. The method already returns that type, so the casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

Both `add` and the processing method fetch the message through the typed overload `exchange.getIn(AttachmentMessage.class)` and then cast it to `AttachmentMessage`. That overload takes the target class and, I expect, is generic, returning the type it is given. If so, the cast does nothing at runtime and only clutters the line. I'll still confirm the signature before relying on it. It probably also shows up as a redundant-cast warning in the IDE or compiler.

The fix is just to drop the two casts. The local `message` stays typed as `AttachmentMessage`, and `addAttachment` still receives the same object, so neither the toBytes/uniqueName handling nor the duplicate-suffix ordering changes. If the getter were ever non-generic the code would stop compiling, which would catch it right away. Nothing else needs to change. The existing tests for null content, duplicate names and partial failure should pass as they are and need no new assertions.